The category list adapter extends a RecyclerView base class and overrides methods with unclear short names (e_2, a0, a, e, d). It loads each icon through an equally unclear call chain, e.d.a.b.e(context).m(...).y(...). Nobody can tell from the code which RecyclerView callbacks these are, and the @Override annotations only hold if those odd names really exist. The adapter should use the standard RecyclerView adapter and view holder contract and the Glide image-loading API by their public names. What users see, one row per category with its background, icon and title, should not change.

Today CategoryAdapter extends RecyclerView.e_2<RecyclerView.a0>, and its view holder extends RecyclerView.a0. It overrides a() to return categories.size(), e(parent, viewType) to inflate row_layout_subcategory_list into a CategoryViewHolder, and d(holder, position) to bind. Binding sets the background from iconIds by category.position, loads the image URL into the icon, and sets the title. From their bodies these are clearly item count, create and bind, but the names do not say so. The Glide-style chain e.d.a.b.e(context).m(url).y(view) reads as with, load and into.

I am renaming to the real contract: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onCreateViewHolder, onBindViewHolder, and CategoryViewHolder extending RecyclerView.ViewHolder. I am importing com.bumptech.glide.Glide so the load reads Glide.with(context).load(...).into(...). I keep the @Override annotations so the compiler confirms each method really overrides the framework callback. I am not wrapping the odd names in a helper or keeping aliases, because that would leave two vocabularies in the code. The bodies stay as they are. The comment about category.position needing to be a valid index into iconIds still applies. Checking that index is a separate concern and needs its own look.

The same rename has to go through the other adapters that use these names, such as ImageListAdapter, HomeVideoAdapter and MyVideosAdapter. In HomeVideoAdapter, c(position) becomes getItemViewType, and its internal caller must follow. A test should pin down three things. getItemCount matches categories.size(). onCreateViewHolder returns a CategoryViewHolder. onBindViewHolder sets titleView to the category name and requests the category's image URL for the icon.